The two responder sign-in calls, by username/password and by device id, decode into two separate response types that carry nearly the same session fields. Code that handles a successful login has to deal with two shapes for one concept. Both calls should return one shared response shape, still able to express the ambiguous multi-tenant device-id answer.

In MokedApi, responderLogin returns ResponderLoginResponse and responderImeiLogin returns ImeiLoginResponse. ResponderLoginResponse holds token, device_id, tenant_id, name and can_dispatch, all defaulted. ImeiLoginResponse starts with the same token, device_id and tenant_id, and its doc says a device id registered in more than one tenant answers ambiguous, with those tenants. Whatever reads a session out of either answer therefore needs two overloads or duplicated mapping. I keep the richer device-id type, since it already is a superset in intent, rename it to a neutral name, and drop the password-only type. Both endpoints then return it. This works only if its remaining fields, probably name, can_dispatch and the ambiguity and tenant list, keep defaults. Then a password-login body that never carries the ambiguity fields still decodes, with ambiguous false and an empty tenant list.

The doc comment has to state that an ambiguous answer carries no session, so callers don't read an empty token as a successful login. Any remaining reference to either old type name still needs a look and an update. A test should pin down that a typical password-login JSON body deserializes into the shared type with the right fields, and that the ambiguous device-id body yields the tenants and an empty token.